Filter effects are starting to carry an RGBA colour, but the track API has no way to express a four-channel colour or to turn an sRGB colour into CIE Lab. Colour work such as matching or tinting is probably done in Lab, so each caller would have to write its own conversion. One shared, correct sRGB (0–255) to Lab (D65) conversion that keeps alpha is wanted.

Today MTITrack only holds track data and keyframe info types. Nothing in it represents a colour, and nothing converts one. MTFilterModel now stores an int[4] RGBA, and that colour probably has to reach the core in Lab. I'll add a small @Keep float holder with r, g, b and a fields, so native code or reflection can still read them. Next to it goes a static conversion. It linearises each channel with the sRGB curve: below or at 0.04045 it divides by 12.92, otherwise it uses the 2.4 power. It then applies the sRGB-to-XYZ matrix, normalises by the D65 white of 0.95047, 1 and 1.08883, and applies the Lab f function. That function takes the cube root above 216/24389 and the linear (24389/27·t + 16)/116 branch at or below it. L, a and b come out as 116y−16, 500(x−y) and 200(y−z). Alpha passes through unscaled. A platform colour-space routine would be the other option, but it would probably tie this to an API level or to packed ints, so I'll keep the arithmetic explicit in doubles.

Tests should check that black gives L=0 with a and b at 0, and that white gives L close to 100 with a and b close to 0. The matrix is rounded, so the tolerance must be small but not zero. Alpha must come back unchanged. Values just either side of 0.04045 and of the Lab epsilon should show no jump. Where the filter model's int[4] gets wrapped into the new colour type still needs a look.